Tests that cancel an order each repeat the same block for the cancel dialog: type the trading password and press OK. The copies sit in the order monitor test and the futures trade test. I want one shared way to cancel with a given password, so the tests stay short and consistent.

Right now the order monitor test calls DBHarness.answer with pane.cancelOrder(o). It passes a window handler that checks for OrderCancelDialog, sets passwordField to "111111" and clicks okButton. FuturesTradeTest has nearly the same handler around pane::cancelOrder, and other tests probably copy it too. If the dialog's fields or flow change, every copy needs the same edit. A per-file helper would still leave duplicates, and a method on DBHarness would tie the generic harness to one dialog class. So I'll add a static package-level helper in OrderMonitorTest that takes a Runnable and a password string, and let other tests call it.

The handler must keep ignoring windows that are not an OrderCancelDialog, and the checked exception from answer has to propagate. FuturesTradeTest switches to the helper. Other tests with the same block still need a look. The existing waits on status 'C' and the outstanding count of "0" should keep passing, and they show the dialog was really answered.